The layout and state accessors on jAvrCalc have single-letter names (a, b, c, a_5, b_2 and so on), and b is overloaded: one form reads the current tab index, the other stores the screen width. The field that holds the screen height is called panelLeft, and the tab index is called refresh. Code like the tab drawing is hard to read and easy to get wrong. The accessors and fields should have names that say what they hold, with no change in behaviour.

In Tab's drawing code, jAvrCalc.b(calc) == index picks the active tab, and a(calc) and c(calc) give the right edge and the bottom of the body frame. A reader cannot tell that without opening jAvrCalc. There, b(calc) returns refresh, b(calc, w) sets panelRight, and c(calc, h) sets panelLeft, which really holds the height. A comment is the only thing that explains this. I will rename panelLeft to panelBottom and refresh to screen. Each getter and setter gets its own descriptive name: panelRight/setPanelRight, panelBottom/setPanelBottom, screen/setScreen plus nextScreen/previousScreen, background/setBackground, and timerTab, uartTab and the other tab getters. Overloading the new names by arity, the way the old code does, would keep the ambiguity, so I avoid it.

This is a pure rename. Tab's arithmetic stays as it is: the frame at height, the 47-pixel header spacing, the minus-3 and minus-4 offsets. Every caller has to move to the new names at the same time: CalcCanvas, OptionSelector, Tab and probably other fields. The tests read calc.refresh directly, so they need to use calc.screen. The field-array accessors are renamed along with the rest, and each one's returned array needs a check against its name. The existing tests should still pass. They cover the splash state 5 falling back to 0, moving across tabs 0 to 4 with R and back with L, and the values shown per tab.